The user-list model class in the domain `b` package is named `_PPP`, and nobody reading the data-source, repository, service or presenter code can tell what it holds. It carries the user profiles returned by the friend and hook/hot lists. The class should get a descriptive name that is used everywhere it appears, so these APIs are readable, with no change in behaviour.

Right now the local data source, the remote data source, the repository, the `CommonDataSource` interface and the Retrofit `CommonService` all type their friend and hook lists as `Result<PageList<_PPP>>`. The presenters use the same type in their callbacks. The name `_PPP` is unclear, and judging from how it is used (friend lists, "星空 热门" and recommended lists) it is probably a user profile record. In the local data source, `friend_list` and `hook_list` are empty stubs, so this file only needs its import and two method signatures retyped. The interface's abstract methods change at the same time, so the `@Override` methods still match.

I'm doing a straight rename to `UserProfile` rather than adding a wrapper type or an alias subclass. A wrapper or alias would leave two names for one model, and the Gson-style deserialization in `CommonService` maps JSON by field names, not by the class name. The fields must stay exactly as they are so the JSON keeps mapping correctly. Every other user of the old name also has to move: adapters, views, and the `new_ds_list` and `recommend_ds_list` endpoints. There is no behaviour to test beyond the project compiling and the lists still parsing and showing as before.